The seal and hand-image error callbacks name their first parameter `offset`, but it carries an error code: a server code, or -1 for none or network. Base64 decoding also passes a bare 0 flag. Both mislead readers, so names and constants should say what they mean.

The `SealView` interface defines `onSealError` and `onImageError` with an int named `offset`. Its own doc comments say the value is the server's code, with 4138 meaning no seal and -1 meaning network or no image. `MySealActivity` branches on exactly those values, so "offset" is simply the wrong word. I am renaming the parameter to `code` in the interface, in this activity's empty overrides and in `MySealActivity`. I am also updating the comments that talk about offsets. Behavior does not change: the checks against 4138 and -1 stay exactly as they are.

The `Base64.decode(..., 0)` calls rely on a comment or on the reader's memory to explain what 0 means. `Base64.DEFAULT` is the same value with a clear name, so I am switching to it and dropping the comment here. Other callers of these callbacks or decoders probably deserve a quick look for the same pattern. Since this is a pure rename, a test only needs to confirm that the 4138 toast suppression and the -1 hiding of the image area still hold.